On the printer search screen, if the activity is recreated while connecting to a chosen printer (after a rotation, say, or after the process is killed in the background), it loses track of that printer. The connection then can't be completed or reported. The screen should remember which printer is being connected across recreation.

Right now the screen keeps the printer being connected in mConnecting, a FoundPrinter. In onCreate only currentPrinterId and currentPrinterSsid are restored, and they come from the intent extras. When the activity is recreated, mConnecting starts out null again. Whatever logic later checks mConnecting (probably once the bound EpsonService reports the connect result) then has nothing to match. A static field or holding state in the service would also work, but saving the instance state is the normal way to handle both rotation and process death.

FoundPrinter has no Parcelable support that I can rely on, so I'll save its fields as a string array in onSaveInstanceState: name, id, location, ip, mac and connectInfo. In onCreate I'll rebuild it from that array, after the extras are read and before the service is bound. The list position isn't meaningful after a new search, so I'll pass -1 for it. I still need to check that the constructor's argument order matches the order I save the fields in. Any field may be null, and a string array can hold nulls, so that is fine. A test should rotate the screen in the middle of a connection and confirm that the same printer's details come back.